Several activities start the picture selector (gallery and camera) and then check the result using a bare number, 188, written in many places. If one copy is mistyped or changed, a screen quietly stops receiving its photos. The request code for picking images should be defined in one shared place, so that every launcher and every result handler is guaranteed to agree.

Today this activity's popup starts the gallery with forResult(188) and the camera with forResultActivity(188). In onActivityResult, under RESULT_OK, a switch on requestCode has a case 188 branch that reads PictureSelector.obtainSelectorList(data) and merges the batch into the grid list. Nothing links the literal in the launcher to the literal in the switch. The same pattern repeats in many activities, some using a switch and some using an if such as requestCode==188. The picture library already has PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I will use it rather than adding a constant of my own to each activity or to a shared helper. It is a compile-time constant, which means it still works as a switch case label. I need to add the import wherever it is missing.

If the library's value is the same 188, behaviour should not change. I should confirm this, and I should also check that no other branch in these switches already handles that value. Otherwise the case labels would collide and fail to compile. Every activity has to be converted, not just this one. A mixed state, where a launcher uses the constant but its handler still uses the literal, is exactly the mismatch this work is meant to prevent. A test should launch both the gallery and the camera and check that the returned media reaches the result branch.